The staff directory screen misbehaves in several ways. When you come back to it from the back stack, the department spinner lists every department twice. If the server answers with an error status, the screen crashes instead of reporting the problem. Choosing a department with no staff leaves the previous department's staff on screen, which is misleading. If you leave the screen while a request is still running, the loading dialog can stay up, and an error toast can appear for a screen that is gone. The screen should show current data, report server errors as "error user", and stay quiet once left.

Today `loadDepartments` enqueues `getStaffDirectoryList(ulbId)` and appends each department's id and description to `deptIds` and `deptDescs`. It never clears them first. The comment admits the two lists stay aligned only while this runs once per view. Those lists live on the fragment, not the view, so when the view is rebuilt from the back stack every department is added again. It also calls `departments.size()` directly on `response.body()`. An error status gives a null body, so that is a crash rather than a message. The staff request has a related problem: a null or empty body falls into a "do nothing" branch. That hides errors and keeps the old adapter, so the previous department's staff stay visible.

For the departments, I clear both lists right before refilling them. This keeps the ids and descriptions index-aligned however many times the view is created. It matches what the complaint screen already does with its own lists.

For a null body, I want the same outcome as a network failure: the dialog closed, a log line and the "error user" toast. So rather than copy that code, I call the callback's own `onFailure` with an `HttpException` built from the response. That keeps one failure path and carries the status into the log. For staff, only null counts as an error. An empty list now goes through the normal branch, so a `StaffAdapter` over zero items replaces the old one and the screen shows no staff.

Leaving the screen is the other half. Nothing holds on to the enqueued calls, so a reply arriving after the view is gone still calls `hidepDialog` and shows a toast through `getActivity()`, which may by then be null. I keep every call this fragment sends in a list and cancel them all in `onDestroyView`, which also hides the dialog. Retrofit reports a cancelled call through `onFailure`. So both failure handlers still hide the dialog, but then return early when `call.isCanceled()` and skip the log and toast. Cancelling a call that already finished does no harm, so I don't need to track which calls are still running.

This fragment extends `Fragment` directly and has its own spinner flow, so I put the bookkeeping here, in the same shape as the complaint and tanker screens. Moving it into the shared base class is not part of this change.

Tests should cover these cases. Recreating the view and loading departments twice gives each department once, with ids and descriptions at matching positions. An error status on either request shows "error user" without crashing. Selecting a department with an empty staff list leaves the list empty. Destroying the view while a request is pending dismisses the dialog and shows no toast.